In the report detail screen, the pull-to-refresh setup calls its refresh layout and classic header through unclear one-letter methods: z, a, E, D, p, A and B. No one can tell from reading it what auto load-more, the header's last-time label, refresh, load-more or the disabling of scrolling are set to. The same calls appear in other screens too. These calls should use the refresh library's named public methods. Behaviour must stay exactly the same: paging to the previous or next report, and locking scrolling when noUpDown is 1.

The fragment sets up its SmartRefreshLayout as follows. It turns off a boolean flag with z(false). It turns off a flag on the ClassicsHeader with a(false). It registers an OnRefreshListener through E and an OnLoadMoreListener through D. Inside the listeners it ends the gesture with p(1) and a(1). In unScroll, when noUpDown is 1, it calls B(false) and A(false). The listener types make E and D clear. The rest only make sense because I know the library. They map to setEnableAutoLoadMore, setEnableLastTime on the header, finishRefresh and finishLoadMore with an int delay, and setEnableRefresh and setEnableLoadMore.

The fix is a direct one-to-one rename to those public names. I am not reworking how the listeners work, because the paging logic is correct. It asks for "0" unless this is the first id and "1" unless it is the last id. One trap needs care. The listeners pass the int 1, so they must call the delayed overloads finishRefresh(int) and finishLoadMore(int), not the boolean ones. Elsewhere r(true) and r(false) are the boolean finishRefresh, and I shouldn't mix the two up. I also have to keep refresh mapped to B and load-more mapped to A. Swapping them would leave the noUpDown lock unchanged, since both are set false there, but would break OperateActivity's B(false) without any error.

OperateActivity needs the same treatment for E, r and B. Other screens that call the layout should probably get a look as well. A test should check the lock when noUpDown is 1: after unScroll runs, both refresh and load-more must be off. It should also check that each gesture still finishes and still sends the right direction to the presenter.